The factory that builds the mine screens' ApiService is written against unclear single-letter names for the provider type, the HTTP client type and the null check. It is hard to read and does not line up with the standard injection and Retrofit APIs. I want it expressed in those standard types, with the same behaviour. The sibling factories and components should follow suit.

MineApiFactory implements i.a.a<ApiService>, takes an i.a.a<s> for the app component, and passes the module's result through f.a.b.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, i.a.a is probably the javax.inject Provider contract, s is probably Retrofit, and f.a.b.c is probably the dagger Preconditions not-null check. Nothing in these names says so, which makes the wiring hard to follow. I will switch the imports and signatures to Provider<Retrofit>, Retrofit and Preconditions.checkNotNull. I am keeping the message text and the static provideApi shape so that callers and behaviour stay the same.

I do not want a local alias or wrapper, because that only moves the unclear names elsewhere. The change has to land in every place that touches these types: MineComponentImpl's provider fields, its AppComponentProvider, and the f.a.a.a wrapper, which I read as DoubleCheck.provider. The order and store factories and components need the same treatment. Mixing the old and new names would leave types that do not match. A test should check that provideApi returns the module's service and throws on a null with the same message.